When a flash sale period begins, the screen is expected to ask the server for the periods again and switch the countdown row from "start in" to "end in". This only works if the fragment counts down again after each successful load. The test should prove the refetch really happens.

In the fragment's result observer, a "success" string from the view model only removes the loading row and hides the preload. Nothing restarts the countdown, so once a period is reached the next boundary probably never triggers a reload. I want to call countDown() in the success branch, because that is where the fresh periods are known. Errors keep going through onErrorMessage, and a null message still becomes an empty string. I should check that calling countDown repeatedly does not stack timers.

The existing test waits for loading to end and for a view type 4 row. That could pass on the first load's state without any second request. So I count the mock server's requests whose path, with the query stripped, ends in /v1/flashsale/periods. I take the count before advancing both clocks 11 seconds, then require exactly one more request along with the loading and row conditions. The exact count should also catch duplicate fetches.